Screens load their text through numbered helper variants such as ResUtils.getString3 and ResUtils.getStringArray2. From those names you cannot tell which helper is the right one or how the variants differ, and the pattern is copied across many activities and fragments. Callers should use the plainly named getString and getStringArray instead, so that resource lookups read clearly and consistently everywhere.

In this activity, ResUtils.getString3 is called in three places. Two of them fetch resource 2131821582, once for the action text and once for the HtmlActivity title extra. The third fetches the fee format 2131821554, which String.format fills with the rate as a percentage. The suffix says nothing about how getString3 differs from any other lookup, and that is the whole problem. I am switching these calls to ResUtils.getString. I am not adding yet another wrapper. I assume getString returns the same text for the same id, but I still need to check that in ResUtils before relying on it, especially for the format string, where a change in content would break the %-placeholder.

This is a rename at the call sites, so the same swap has to be made everywhere else. Other activities, MineFragment and the login screens call getString3, and NewHouseActivity also calls getStringArray2, which becomes getStringArray. Whether the numbered helpers can then be deleted depends on whether any caller is left, which a project-wide search will settle. A test should check that the fee text and the action and title text come out identical to before, including the formatted percentage.